In CardViewFragment's rate-us prompt logic, the local holding the stored interest count is called `interestacceptcount`. It actually counts interests the user has sent, not accepted. That misleads anyone reading or changing the threshold check. Rename it so it says what it counts, with behaviour unchanged.

The rate-us check reads the string stored under the `interestcount` preference key, defaulting to "0", and parses it to an int. The dialog is offered when that count is greater than 2 and `interest_sent` is "0", or whenever `interest_sent` is "1". The comment above says this fires "once the user has expressed interest more than twice". The variable is called `interestacceptcount`, which suggests accepted interests, but the trigger is about interest the user has expressed. I'll rename it to `sentInterestCount` in the declaration and in the condition. This matches similar clarity renames elsewhere, such as `fragmentPopped` becoming `isNewFragment` and `setUserPrivacy` becoming `createViewForRevealLevel`.

Only the local name changes. The preference key, the parse, the `> 2` comparison and the token handling all stay as they are, so behaviour is identical. It is still worth a look at whatever writes `interestcount`, to confirm it really increments on sent interest. A test could pin down that the dialog path is taken with count 3 and token "0", and not with count 2.